The convenience constructor of BottomSheetCallback takes the views from the hand-written inflater but leaves the currentBox, nextBox and view fields null. Code that reads those fields by name can then fail. All three fields should point at the real child views under the root.

Right now the seven-argument constructor hands rootArg to the primary constructor and passes null for the two LinearLayout fields and the View field. The other arguments (the RelativeLayout, the text views and the edit texts) are simply discarded. The doc comment says the dropped views are ones callers don't read. That holds only until some caller touches currentBox, nextBox or view, and then it gets a NullPointerException. The incoming arguments don't line up with those fields by type or order, so I can't just forward them. Instead I'll look each one up from the root with ViewBindings.findChildViewById, using R.id.current_box, R.id.next_box and R.id.view, and update the comment to match.

The sibling bindings need the same treatment, each looking up the ids it needs from its root. findChildViewById can still return null if the layout the inflater builds lacks one of those ids. So I should check that the layout really carries all three. A test should inflate through this constructor and assert that all three fields are non-null and are the expected child views.